In the folder properties dialog, the variable names for the duration and size text views are swapped. Each holds the other's view, and a comment exists only to explain the mix-up. The names should match what each view shows, so the code reads correctly and later edits don't put the wrong value in the wrong field.

Right now the dialog looks up R.id.file_duration, stores it in a variable called folderSize, and fills it with MediaUtils.formatDuration(folder.duration). It then looks up R.id.file_size, stores it in folderDuration, and fills it with MediaUtils.formatSize(folder.size). The screen itself is correct, because each id gets the matching formatted value. Only the local names are crossed, and the comment has to spell out that file_duration shows duration and file_size shows size. Anyone editing by variable name would probably put size into the duration field.

I'll swap the names so folderDuration holds file_duration and folderSize holds file_size. That lets me shorten the comment to note only that the ids are borrowed from the file dialog. I won't rename the layout ids, since other code probably uses them and this is only a naming cleanup. Nothing the user sees changes. A simple UI test that checks file_duration shows the formatted duration and file_size the formatted size would lock this in.